The TaxLineDetail JSON adapter calls Intrinsics.c on the TaxRateRef adapter. That short, unclear name does not match the checkNotNullExpressionValue call its neighbours use. This likely keeps the class from compiling against the real Kotlin stdlib and leaves the RefValue adapter's null check unclear. It should use the named null-check, like the other fields.

In TaxLineDetailJsonAdapter's constructor, every adapter fetched from moshi goes through Intrinsics.checkNotNullExpressionValue with a descriptive message. The one exception is nullableRefValueAdapter for "TaxRateRef", which calls Intrinsics.c with the same two arguments. The name is unclear and probably does not resolve to a real method of kotlin.jvm.internal.Intrinsics, so compilation or linkage is at risk. From the argument shape and the message text, the intent is plainly the same non-null expression check. I am replacing it with checkNotNullExpressionValue and keeping the message string exactly as it is. I am not dropping the check or writing a hand-rolled null test, because that would break the pattern the rest of the constructor follows.

The sibling adapters have the same problem. TxnTaxDetail, TaxLine, and TxnLineData use Intrinsics.c, DiscountLineDetail and ItemLineSalesItemDetail use moshi.d, and EntitySync uses QueryBuilder.g and Intrinsics.b. Those need the same treatment. A test should build this adapter from a Moshi instance, round-trip a TaxLineDetail that sets TaxRateRef, and confirm that the field parses as a RefValue.